The equal-width tab indicator setup crashes on TabLayout versions, or subclasses, where the private "mTabStrip" field cannot be found on the runtime class. Such screens should still lay out their tabs equally with the requested margins instead of crashing.

Right now setIndicator looks up "mTabStrip" with getDeclaredField on the runtime class of tabs. If the lookup fails, the exception is printed and tabStrip stays null. The code then calls tabStrip.setAccessible(true) without any check, so it throws a NullPointerException. That happens whenever the field is absent from that exact class, whether the TabLayout is a subclass or a version that names the strip differently. The same unguarded pattern sits in the MaterialTabLayoutUtils helpers, so I'll fix all of them the same way.

When the field is missing, I'll take the strip from tabs.getChildAt(0). TabLayout's sliding strip is probably its first child, which makes that a reasonable fallback. When the field is present, reflection stays as the first choice. I'd rather not walk up the superclasses: the field name may simply not exist there either. One caveat is that the cast to LinearLayout could still fail if the first child is some other type, and I still need to check how later code handles a null llTab. A test should use a TabLayout without the field and confirm the tabs come out with width 0, weight 1 and the given margins.